The paginated collection list can stop loading more pages and never start again. This happens when a response page is skipped because it is out of order, or when the JSON cannot be parsed. After that, scrolling to the bottom does nothing until the screen is reopened. A single bad item in the list should not throw the whole page away either. The error toast should use a standard Android duration instead of the raw literal 2.

In the success handler, `loading` is set back to false only when parsing reaches the end. Two paths skip that reset. One is the early return for a page that is neither the first nor `page + 1`. The other is the `JSONException` catch. On either path `loading` probably stays true, so the scroll listener treats a request as still running and never asks for the next page. The failure callback already clears `loading` so a retry can happen. The success path should match that, so I reset `loading` before the early return and inside the catch. I don't want to use a finally block, because these are the only two exits that miss the reset.

Inside the loop, `getJSONObject(i)` throws on an entry that is not an object. That throw lands in the catch and drops the whole page. The loop already has a `result != null` check. Switching to `optJSONObject` returns null for such an entry, so it is skipped and the rest of the page is still added. The toast's `2` becomes `Toast.LENGTH_SHORT`. The other list fragments have their own copies of these handlers and need the same fix. A test should check that `loading` is false after a stale page, after malformed JSON, and after a list containing a non-object entry.